The passport connect bridge handler reports success to the caller as soon as the connect request is handed off, and then reports again when the connect callbacks fire. The caller gets an early, misleading success with a null payload, followed by the real outcome. The caller should get a single report that reflects the actual connect result.

Right now the handler reads `targetAppCode`, `targetBizId` and `connectScene` from args and builds an `IPassportConnectCallback` whose `onConnectSuccess` calls `onHandlerCallback(true, "", args)`. It then hands the request off. After the try block it also calls `onHandlerCallback(true, "", null)` straight away, so the caller hears "success" before the connect has finished. The connect callback can then report a second time, and that later report may even be a failure. The early report is the cause, so I'm dropping it and letting the connect callbacks be the only report for a request that was handed off. The catch path stays as it is: any throwable, including one from reading args, reports false with the error message and a null payload, then returns. The comments need updating to match.

Callers that relied on the immediate null-payload success probably need a look, because they now wait for the callback. A test should check that the handler makes exactly one `onHandlerCallback` call per request. On success that call should carry the original args. When an exception is thrown it should be a single failure report with null.